The comment on PodcastEpisodeInfoBinding.bind describes callers that no longer work that way. PodcastEpisodeItemBinding is dropping its own bind and resolving the nested info view inside inflate, so the comment should name that path instead. The constructor's parameter names also just repeat the field prefixes (iv, tv, podcastEpisodeProgress). They should read as neutral role names, like the constructors of the neighbouring bindings. Behaviour must not change, including the three progress fields all pointing at the same view.

Today the constructor takes ivEpisodeCover, podcastEpisodeProgress, tvEpisodePublishDate, tvEpisodeTitle and tvNewLabel, and copies each into the field of the same name. The single progress view goes into three fields: podcastEpisodeProgress, progressView and progressBarComponent. The javadoc on bind says PodcastEpisodeItemBinding.bind and FragmentPodcastEpisodePageBinding.bind use it for their nested info view. PodcastEpisodeItemBinding is losing its bind, and its child lookup is moving into inflate(inflater, parent), so that part of the comment becomes wrong.

I'm renaming the parameters to episodeCover, progressView, publishDateText, title and newLabel, matching how the sibling bindings are being reworded. Callers pass arguments by position, so no call site changes. I'm keeping all three progress aliases rather than merging them into one, because callers may read any of those names. I'm grouping the three progress assignments together so it is obvious they share one instance. For the comment, I'm naming PodcastEpisodeItemBinding.inflate as the caller. Whether FragmentPodcastEpisodePageBinding still goes through bind needs a look before I list it again. The note that the root cast runs first, so a wrong root type throws ClassCastException before any lookup, stays, because that ordering is untouched.

A test should construct the binding and check that progressView, podcastEpisodeProgress and progressBarComponent are the identical object. It should check that the cover, date, title and label land in the right fields, since renamed parameters make a positional swap easy to miss. It should confirm that bind with a non-ConstraintLayout root still throws ClassCastException. Finally, it should confirm that the infoBinding of an inflated PodcastEpisodeItemBinding is populated.